The worker that uploads a batch of photos and videos keeps track of which items it has already processed. It does this through an object borrowed from the app-update code, even though it only needs a set of indices. This couples content upload to an unrelated update class. The item list pulled from the shared live state is also loosely typed. The worker should track processed items with a plain collection of indices, drop its dependency on the update code, and work with properly typed media items.

Right now the companion object holds `processedBits` as an `UpdateCallable`. That is an update-module type being used as a bit or index container. `resetState` clears it by setting `size=0` and also resets `lastSuccessfulIndex` to -1 in shared prefs. The comment there notes why the clear matters: `processedBits` lives in the companion, so it outlives a single run, and without clearing it the next batch would skip those indices. What I actually need is membership of integer indices, so a `HashSet<Int>` expresses that directly. `clear()` then replaces the size hack, and the `app.update.UpdateCallable` import can go. A BitSet would also work, but a HashSet matches the "add index / check contains" use and needs no sizing. Every other place that touches `processedBits`, whether setting bits or checking them, probably uses the old API. I need to look at those and switch them to `add` and `contains`.

`MediaItemData` is now generically typed as `Map<File, String>`. I want `mediaData` in `doWork` to be a real `ArrayList<MediaItemData>`, so I cast `LiveStateHub.uiPhotoVideos.value` and fall back to an empty list. The cast is unchecked, so I suppress that warning locally. Whether the live data's declared element type makes the cast sound still needs a check. A test should confirm two things: after `resetState` no indices stay marked, and a following batch processes every item.